The finance payment list fragment no longer builds. The shared MVP base classes now expose the presenter and the fragment tag as plain getter methods rather than overridable Kotlin properties, and the base presenter now takes a view type parameter. This fragment still overrides the old properties and casts the presenter to the bare base type. It needs to compile against the current base classes and behave as before: the injected presenter is wired to the view, the adapter is built, and the same tag is reported.

Right now the fragment declares `override lateinit var presenter: FinancePaymentListContract.Presenter` and `override val fragmentTag` with a getter that returns TAG. In onViewCreated it injects through the finance component, then calls `(presenter as? BasePresenter)?.setView(this)`, and then builds the adapter from the presenter. The base fragment now seems to declare `getPresenter(): MvpPresenter<*>` and `getFragmentTag()` as methods, so neither property override resolves. BasePresenter now seems to be generic, and the raw cast is no longer valid Kotlin.

I want to keep the strongly typed `presenter` property, because the adapter and the other call sites need the contract type and Dagger injects into it. Its generated getter would be `getPresenter()` and would clash on the JVM with the base method's signature. So I rename only the getter with `@get:JvmName("getPresenter_2")` and override `getPresenter()` separately so it returns the same instance. Renaming the property itself would also work, but it would touch every use for no gain. Member injection goes through the field or setter, so the getter rename should not affect it. `getFragmentTag()` simply returns TAG. For setView I cast to `BasePresenter<MvpView>`. This is an unchecked cast, which is fine because the fragment is the view. The ordering comment still holds: inject, then setView, then the adapter. Data that arrives before onViewCreated is still dropped, as before.

The sibling finance fragments need the same getter rename, and FinanceTabFragment needs the same cast. A test should check that `getPresenter()` returns the injected contract presenter, that `getFragmentTag()` equals TAG, and that setView is called with the fragment after injection.